PhpType has no direct way to say what an array type holds, or to drop plural "X[]" types from a type set. Callers that need the element type of "\Foo[]", or mixed for a plain array or iterable, must unpack the type strings themselves. A shared, consistent answer is wanted.

PhpType already offers filterOut with a predicate, and has helpers like filterNull built on it, along with isPluralType, unpluralize, isArray and the MIXED constant. What it lacks is a way to drop the plural members of a union and a way to ask what an array-ish type contains. Adding filterPlurals as a one-line filterOut(PhpType::isPluralType) keeps it consistent with filterNull. For elementType I walk myTypes, guarding against it being null. Each plural string is unpluralized by one level, so "\Foo[][]" becomes "\Foo[]" and not "\Foo". A plain array or "\iterable" contributes MIXED. Any non-collection member contributes nothing.

The result is a fresh PhpType. An empty input, or one with no collection members, therefore yields an empty type, not mixed. A test should pin down these cases: "\Foo[]", a nested plural, plain array, iterable, a union mixing "\Foo[]" with "\Bar", and the null myTypes case.